The spectral schedule screen, along with its sibling spectral screens, no longer lines up with the rest of the project. It imports event subjects, logging, disposables and schedulers from package paths that the other spectral fragments no longer use. It also refers to the BLE spot scanner by an old type name. As a result the schedule fragment stands apart from its neighbours and probably does not build against the current shared types. The goal is for the schedule screen to use the same standard reactive types, the same logger and the same scanner type as the other spectral screens. Its behaviour should not change.

SpectralScheduleFragment does several things today. It keeps its list events in an app-level EventSubject and takes Logger from app.logging. It takes CompositeDisposable and Disposable from a bare disposable package, and Schedulers from app.schedulers. Its injected scanner field, spectralSession, is typed as BleScanner. Three static and instance helpers take a BleScanner.ScanResult: applySpotResult, applyResultCompletable and processSpot. applySpotResult matches a result to a row by MAC address and leaves other rows alone. processSpot fans one result out across every listed spot with flatMapCompletable. None of that logic is wrong. The trouble lies only in which types the names resolve to.

The neighbouring spectral code is moving to a common set. SpectralScanFragment is switching to io.reactivex.subjects.PublishSubject, io.reactivex.disposables, io.reactivex.schedulers.Schedulers and the spot package's SpotScanner, and it already takes Logger from logging.Logger. The injectors for both fragments, SpectralScheduleInjector and SpectralScanFragmentInjector, are switching their parameters to SpotScanner. Once the injector hands this fragment a SpotScanner, a BleScanner field no longer compiles. The fragment already imports io.reactivex.Observable, ObservableSource and SingleSource directly. That makes the mixed-in wrapper packages the odd ones out.

I plan to replace the imports and types in place rather than add adapters or keep the old aliases. A bridge would only keep two names alive for the same thing. The sibling fragments show the project has settled on the standard RxJava 2 types. itemSubject becomes a PublishSubject<ListEvent> created through PublishSubject.create(). spectralSession becomes a SpotScanner, and the three helper signatures take SpotScanner.ScanResult. Method names, comments and the MAC-matching rule stay as they are.

There are a few things to watch for. PublishSubject drops events when nothing is subscribed, and it stops delivering after onComplete or onError. I should check that the old EventSubject behaved the same way, so the list still reacts on first display. I also need to confirm that SpotScanner.ScanResult still exposes getAddress and whatever signal accessor applySpotResult uses. The same goes for logging.Logger and the method names the fragment calls on it. Schedulers from io.reactivex may offer slightly different factory methods than the app wrapper did, so each call site needs a look. Any other caller that passes a BleScanner into this fragment, such as DI modules or tests, has to move too.

A test should pin down the following. When a scan result's address matches a row, only that row's signal level changes. A result for an unknown address leaves every row untouched. Events pushed into itemSubject after subscription reach the list. The injector should also accept a SpotScanner and place it on the fragment's spectralSession field.